The Compose lambdas and callback classes return the Kotlin unit value through an opaque alias, pl.a0_2.a, instead of kotlin.Unit.INSTANCE. That obscures intent and ties dozens of classes to an unclear helper. They should return the standard Unit directly, with behaviour unchanged.

In ComposableWrapper's invoke, a local kotlin.Unit named unit is taken from a0_2.a, imported from pl. That field probably just holds the Kotlin Unit singleton, so every reference to it is an indirection through a class whose purpose is unclear. Many other Function2 and dm.a_2 implementations do the same thing in their return statements. I want each of them to use Unit.INSTANCE instead, so readers see the real type, and I want nothing else to change.

Here I import kotlin.Unit, drop the pl.a0_2 import, and set the local from Unit.INSTANCE. The fully qualified kotlin.Unit type on the local can stay. The callers across the project need the same swap. Before anyone deletes a0_2, I still need to check that it really returns the same singleton, because callers may compare the result by identity. A test should check that invoke still returns Unit.INSTANCE on every branch that the flags select.